The CommonInfo model class depends on opaque single-letter helpers for its Gson field-name annotations and for the parameter null checks in its setters and in newCommonInfo. These names tell a reader nothing. The sibling Moshi adapters in the data layer have the same problem. This class should use the real, readable Gson annotation and the Kotlin runtime null-check helper instead. Serialized names and null-check behaviour must stay exactly as they are.

CommonInfo marks three fields, checkVideoStorage, videoStorage and countryCodeURL, with an annotation imported as f9.c_2, and each carries its JSON key. Its class comment says only these three pass through CommonInfoJsonAdapter. The setters updateVideoStorage, setCheckVideoStorage and setCountryCodeURL, along with newCommonInfo, call nd.k_2.e with the argument and a label such as "<set-?>" or "preferencesHelper". It is unclear what those names mean, but the usage shows the roles. One supplies the serialized name. The other checks that a parameter is non-null and reports the given label. The adapters that change alongside this class make the same swap, replacing nd.k_2 with kotlin.jvm.internal.Intrinsics, so I am treating k_2.e as checkNotNullParameter.

I will replace the annotation import with com.google.gson.annotations.SerializedName and keep each key string unchanged. I will switch every k_2.e call to Intrinsics.checkNotNullParameter with the same arguments and labels. I will not drop the checks or write hand-rolled null tests. Keeping the Kotlin intrinsic preserves whatever exception type and message callers get today, and it matches the sibling adapters. It is still worth confirming that no other code in the project references f9.c_2 or nd.k_2 in ways that assume they are something else.

A test should pin down three things. A Gson round-trip of CommonInfo must still read and write the three keys under the same names. Each setter must reject null with the same parameter label. newCommonInfo must still take the video storage value from AppPreferences.getVideoStorage2.